The unlock test does not exercise the real path a user takes when they have no coins. After being sent to the wallet, it gives the user 100 coins directly on the test server and restarts the app. It never recharges in the wallet, and it never comes back to the same profile to pay. I want the test to run as one session. A user with 0 coins taps to see her WeChat and lands in the wallet. There they buy a recharge with WeChat Pay, which stays unpaid until the order is marked paid. Then they return to her page, spend the coins, and see and copy the contact.

Today the helper tapViewWechatAndPay starts the app and waits until MFApplication.phoneNumber equals the expected coin count. Using that field for the balance is unclear to me. The helper then opens her home and taps "¥10解锁". The test calls it once with "0" and checks that the next screen is WalletActivity. It then calls server.setBalance(Paid.ME, 100) and calls the helper again with "100", which starts a fresh app and expects a balance of 90 afterwards. The recharge flow in the wallet is therefore never tested, and neither is the return to a still-open UserHomeActivity with new coins.

I'll split out only the pay tap as a small pay() helper and keep one NavigationActivity and one UserHomeActivity for the whole test. From the wallet I wait until wallet.selectedRecharge is non-null, because the recharge options load asynchronously and tapping earlier would race. I pick item 1 in price_rlv and tap pay_tv, then choose WeChat in the pay-method popup.

At that point the app should show the msg_tv dialog, because the order is still unpaid. I mark the first order paid on the server and let WeChat answer with 0. Then I wait for balance_tv to read "330". After that I tap wx_chat_see_ll on the same home, pay again, and expect the contact dialog with "Ta的微信号：xiaomei_wx". The server balance should then be 320, so the unlock still costs 10. The clipboard check now reads from home instead of the old first activity.

VipTest already picks WeChat in a PayMethodPouWin with a private payWithWeChat. The wallet needs the same steps, so I'll move that into Paid as a shared helper and have VipTest call it there. Its unused RecyclerView and PayMethodPouWin imports can then go.

The test should pin down three things. Leaving the wallet unpaid must not change the balance. A paid recharge must show up in the wallet in the same session. The open profile page must then spend exactly 10 of those coins.